When saving edits in the model-conversion column grid, a row is silently skipped if the shared connection lock cannot be obtained, and the update always reports success. Users believe their column changes were saved when they weren't. Rows that were not written should be flagged with an error, and the grid should be told the save failed.

Right now the column update action builds an UPDATE on MD_COLUMNS for each row model, then runs it only if Connections.getInstance().lock(connection) succeeds, releasing the lock in a finally block. When lock returns false, nothing happens to that row: no error is set and no count is kept. The method then returns 0 unconditionally, which is the value the grid reads as success, so a lock failure is invisible. The comment above the lock even says so.

I'll keep a failure counter. In the branch where the lock is not obtained, I'll set an error on the model naming the connection and the target column id, and increment the counter. Then I'll return the count. A nonzero return is the grid's failure signal. A thrown SQLException from execute still propagates as before. The object update action has the same gap and gets the same fix. A test should force lock to return false and check that the error message is on the row and the return value equals the number of skipped rows. It should also check that it stays 0 when every lock succeeds.